Comparing two PlayPusherPayloadList instances can wrongly report them as equal when one holds duplicate name/value pairs. For example, a list with the same payload twice can match a list holding that payload plus another entry. Each item should need its own distinct match, so that equality reflects the actual contents.

The comparison first requires the two sizes to match. It then walks each item in this list and scans compareList for an entry whose name and value match ignoring case, setting foundItems for that index and breaking on the first hit. Nothing stops two items in this list from being satisfied by the same entry in compareList. Take [A, A] against [A, B]: both A's find index 0, every foundItems flag is true, and the lists count as equal. Size matching alone does not catch this.

The fix is to keep a second boolean array, sized to compareList, that marks entries already used, and to skip those during the scan. Because matches are case-insensitive equality on both name and value, any matching entries are interchangeable, so first-fit greedy matching is enough. That also keeps the existing loop shape, so I don't need sorting or counting maps. Tests should pin down that [A, A] differs from [A, B], that [A, A] equals [a, A] (case is still ignored), and that order-independent, empty-list and identical-list equality still hold.